CaptureRunner, which replays a recorded capture, carries several pointless temporaries. An ObservableMode local is assigned inline inside an if-condition just to read its value, the replayed mode is copied into a second local that only gets passed on, and `this` is aliased as `self` for a few painter removals. ScribbleStroke's analyze has the same habit with the application's mode. The result is harder to read, and one import exists only for these locals. I want these spots reduced to direct expressions, with replay and stroke analysis behaving exactly as they do now.

In CaptureRunner's replay loop, the mode check is written as `(tmpMode=kernel.mode).value != mode`. It stores kernel.mode in tmpMode and compares its value, but tmpMode is never read again. The very next statement calls kernel.mode.setValue(mode) through the field anyway. Further on, `BaseMode m = mode` exists only so the five branches can pass m to ToolHoverMode, ToolLeaveMode, ToolClickMode, ToolDragMode and ToolReleaseMode's obtain. After the loop, `CaptureRunner self = this` serves only to write self.port when removing the cursorHinter and timeDisplay painters and repainting. None of these aliases captures anything for a lambda or inner class, so they are noise.

I plan to read kernel.mode.value directly in the condition and pass mode straight to each obtain call. That makes `this.port` the receiver for the cleanup. Nothing that sits between the locals and their uses reassigns mode, so the values seen stay identical. Once tmpMode is gone, the ObservableMode import in this file has no users and should go.

One alternative is to keep a local and fix only the embedded assignment. I prefer the plain field access, because the check and the setValue then read the same expression. If kernel.mode could be replaced concurrently, the old temporary would not have shielded setValue either, since setValue already went through the field. The mapping of event types to tool modes stays untouched, including "pressed" to hover and "moved" to release. It looks odd, but that belongs to a separate question.

ScribbleStroke.analyze holds application.mode in an ObservableMode local before casting its value to BaseMode. I will cast application.mode.value directly and drop that import as well. The read still happens before application.reset(), which matters because the comment says reset queues the menu's default modes. A test should replay a small capture and check that the same sequence of tool-mode commands is enqueued with the same mode. It should also check that both painters are removed at the end, and that a scribble stroke restores the mode that was active before reset.